The base viewer activity no longer builds against the current framework and io layers. The names it uses for the save callback type, the thumbnail helper, the popup field on the parent activity and the content-URI session's folder path have all changed. The default user is also still registered with a session module value that the base class should no longer rely on. Each viewer (calc, write, show) should state its own module id, which the base class passes on at startup. Autosave, thumbnail saving, popup setup and temp-copy cleanup after sharing should keep working as they do now.

Today the base activity adds a module to the default user through getSessionModule(). It types the result of getCallback(-1) as ActionCallback and writes thumbnails with ThumbnailUtils.createThumbnail. It reads super.popupWidget, and after copying a shared content URI it cleans the folder from ContentUriSession.getSessionPath(). Those names now differ in the layers around it. In the io layer, for example, a session exposes its folder as getRootPath(), as FileDocumentSession does, and com.seltatec.io.FileUtils.cleanUp empties a directory's contents but keeps the directory. So most of this work is following renames: Action for the callback type, saveThumbnail, popupDispatcher and getRootPath. The null check on the callback, which throws if no save action is wired up, stays as it is.

For the module, I declare an abstract getId() on the activity, documented as 1 calc, 2 write, 3 show, and pass it to addModule. I prefer that to a lookup in the base class because each concrete viewer already knows what it is, and an abstract method makes the compiler force every subclass to answer. The calc, write and show activities, and any other subclass, therefore need an implementation, and I will search for all of them.

I also have to check a few things. popupDispatcher's type must still be assignable to PopupWidget. ContentUriSession's getRootPath() must point at that one session's own folder and not a shared parent, because cleanUp deletes everything inside it. If the folder does not exist, listFiles returns null and cleanUp does nothing, which is fine. Tests should check that each viewer returns its documented id and that the default user gets it. They should also check that sharing a content URI leaves the session folder empty while other sessions' files survive, and that autosave still fails loudly when no save action exists.